Calling ValidatorManagerOPS.runSingleValidator statically, before any ValidatorManagerOPS object exists, fails because the validator name-to-class mapping has not been loaded yet. The static entry point should work on its own, so callers can run a single validator such as the ASM one directly.

Today runSingleValidator is static, but it reads validationMap, which loadPrerequisitesMapping fills. That loader is an instance method, probably called from the constructor. A caller that goes straight to the static method therefore finds validationMap null, and the lookup of the class name fails before any validator runs. The main method in this class does exactly that. It also passes the literal "ASM", while the mapping is keyed by ASM_VALIDATOR, so the two may not match.

I'll make loadPrerequisitesMapping static and have runSingleValidator load the mapping on first use whenever validationMap is null. The other route would be to require callers to construct an instance first, but that only hides the problem, and a static method should not depend on it. The lazy check does nothing once the map exists. If two threads do hit it at once, they just build the same mapping twice. I'll change main to pass ASM_VALIDATOR. A test should call runSingleValidator(ASM_VALIDATOR, …) with no prior instance and check that it reaches the ASM validator instead of failing on the missing map.